The player class named VideoPlayer2 has a name that says nothing about what makes it different from VideoPlayer. It works by driving the shared VideoPlayerManager. Rename it so the name states this, and update every place that builds it, checks it or mentions it, with no change in behaviour.

VideoPlayerActivity picks the player by API level. From SDK 19 up it builds VideoPlayer2, and below that it builds VideoPlayer. The comment there repeats the same split. The "2" reads like a version number. The real difference is that this class drives the shared VideoPlayerManager, and each getPlayer call re-registers its own callback on that manager. I'm renaming the class to ManagedVideoPlayer and leaving VideoPlayer and PlayerController2 untouched, so the change stays a pure rename.

In this activity I only need to swap the import, the constructor call and the comment. The class file moves with the rename. Inside it, the constructor, PlayerHandler's WeakReference type and the qualified VideoPlayer2.this field accesses all have to follow. VideoPlayerView constructs the class and does an instanceof check before setting playbackListener, so it changes too. Any other reference is probably caught by the compiler, though a string or reflective use would not be, and those need a search. A test should confirm that on SDK 19 and above the activity still gets the managed player and that the listener is still set.